The main activity does not build cleanly against the published libraries. It calls helpers with unclear short names for substring checks, joining CSS selectors, returning from callbacks and registering the back-press handler, and it imports a back-callback type whose name says nothing. Nobody can tell what these calls do without chasing them down, and they break whenever those references shift. The activity should use the standard Kotlin and AndroidX APIs it actually means, with the same behaviour: domain matching, ad-CSS selector injection, page-load progress updates and back navigation.

Today the activity leans on several helpers with unclear names. `o1.i_2.D(currentDomain, rule.getDomain(), false)` picks the first `AdCssRule` whose domain occurs in the current domain. `c1.c_2.D(...)` fills a `StringBuilder` with the rule's selectors joined by ",". `b1.e_2.a` is what each WebView callback lambda returns. `client.getOnProgressChangedCallback().b(progress)` forwards progress, and `getOnBackPressedDispatcher().a(this, new n_2() {...})` registers the back handler. From their arguments these look like Kotlin's `StringsKt.contains`, `CollectionsKt.joinTo`, `Unit.INSTANCE`, `Function1.invoke` and AndroidX's `OnBackPressedDispatcher.addCallback` with `OnBackPressedCallback`. Nothing in the code confirms that, so every call site is guesswork.

I plan to call those public APIs directly. With `StringsKt.contains(..., false)` the domain check stays a case-sensitive substring test, and the first matching rule still wins. For the selectors I use the full Java-visible `joinTo` signature: separator ",", empty prefix and postfix, limit -1 for no truncation, "..." as the truncated marker, and a null transform. The output should match today's string, a bare comma-separated list, which matters because one string feeds both the stylesheet and `querySelectorAll`. The back callback becomes `new OnBackPressedCallback(true)` so it is enabled from the start. The overridden `handleOnBackPressed`, which leaves fullscreen first, then walks history, then finishes, stays as it is.

This cannot be done in this file alone. `AdBlockWebViewClient` has to take `Function0<Unit>` for the start and finish callbacks and `Function1<Integer, Unit>` for progress. Its getter must return the `Function1` so that `.invoke(progress)` compiles here. The lambdas passed in must return `Unit.INSTANCE` to fit those types. That client also uses the same substring helper for the Play Store and video checks, so it switches to `StringsKt.contains` as well. Other classes in the project probably depend on similar helpers, `ConstructorDelegate` for one, and each of them still needs a look so that nothing is left half-migrated.

One edge case deserves attention. `invoke` on a `Function1<Integer, Unit>` boxes the int progress, which is harmless here. The `progress > lastProgress` guard and the reset at 100 stay untouched, so duplicate or falling values are still not forwarded. The `runOnUiThread` wrapping in each callback also stays, because these callbacks may arrive off the UI thread. I keep the Kotlin stdlib calls instead of writing plain Java `String.contains` and `String.join`, since the client's callback types already rely on Kotlin function interfaces. It is simplest for the whole app to use one set of stdlib types.

Tests should pin down a few behaviours. Rule matching must be a case-sensitive substring test that stops at the first rule in list order. The joined selector string for several selectors must be exactly comma-separated, with no prefix, postfix or truncation. Progress must be forwarded only when it increases, and the counter must reset after 100. The back callback must be active immediately after registration.